Several gallery and media screens name things after the wrong kind of media. The photo list screen loads photos through a task called loadVideos and stores them in variables named as albums. The image and music fragments also use loadVideos, and the video model misspells duration as "duartion". Rename these to match what they actually hold, with no change in behavior, so the code is easier to read and maintain.

In ActivityImageList, the AsyncTask that fetches photos is named loadVideos, even though its result is a List<GalleryPhotoClass>. Its onPostExecute names that list albumList and the adapter folderAdapter. It is started once after getIds and again on every swipe-to-refresh. The name seems copied from the video screen and tells a reader nothing true. I'm renaming the task to loadPhotos, the parameter to photoList and the local adapter to photoAdapter. The logic stays exactly as it is: the three-column GridLayoutManager is still set only when the list is non-empty, and txtNoData still shows otherwise. I could rename only the local variables, but both call sites construct the inner class by name, so the class rename has to move with them.

The same cleanup runs through related files. ImgFragment's task becomes loadFolders and MusicFragment's becomes loadSongs, including the comment that mentions it. ImageListAdapter and ActivityImageView rename listGalleryAlbums to listGalleryPhotos. VideoClass fixes duartion to duration. Callers of the old getDuartion getter still need a look, and so do any other screens that use it. There is no behavior to test here beyond a clean compile, plus a quick check that refresh still loads the grid and shows the empty-state text.